The coroutine lambda classes in this package are hard to read. The suspend-lambda class, the continuation type, the two-argument function interface, the dispatcher and the context-switching call all go by names that have nothing to do with coroutines: QueueRequest, CipherOutputStream, EncoderProfiles, hideSystemUI, toCamera, MessageDigest.setGalleryThumbnail and imageViewFactory. Anyone tracing the state machines has to work out what each one really is. These should carry names that say what they are, and the naming should match across every class that uses them, so that the suspension and resume logic can be followed at a glance.

StreamCorruptedException is a two-argument suspend lambda. Its invoke entry point calls a factory method that builds a fresh copy with the given continuation. It then runs the state-machine method on that copy, so observeCameraState always starts at 0. In state 0 it checks the result and sets the state to 1 before calling the context-switch helper with an IO dispatcher and a ResultSet block, and it returns COROUTINE_SUSPENDED if that helper does. The logic is sound. The trouble is the vocabulary: the base class is QueueRequest, the continuation type is CipherOutputStream, the interface is EncoderProfiles, and the overrides are hasBackCamera, hideSystemUI and toCamera.

I'm renaming by meaning rather than restructuring. QueueRequest becomes SuspendLambda, CipherOutputStream becomes CoroutineContinuation and EncoderProfiles becomes Function2. The overrides become invokeLambda, create and invokeSuspend. The dispatcher becomes Dispatchers.IO and the helper becomes CoroutineBuilders.withContext. These names are declared in other files, so they have to change together in one pass. The same renames also go into CertificateFactorySpi, PreferencesFactory and Rational, which use the same base class and types, or the overrides stop matching. I'm leaving the field observeCameraState and the block class ResultSet alone to keep this step small. The state numbering and the order of "set state, then call" stay exactly as they are.

A test should pin the behaviour, not the names. Calling invokeLambda twice on the same instance should start from state 0 each time, because each call works on a copy. If withContext suspends, resuming should land in state 1 and must not launch the block a second time. The build compiling cleanly across all the renamed overrides is the main check.